Our view binding classes for the credential-sharing screens, such as the sharing-mode chooser, the share-credentials info screen and the sharing success screen, each repeat the same block for every view. It looks the view up by id, checks for null and throws a "Missing required view with ID" error. Adding a view means touching the field, the constructor's parameter list and that check, so these classes are long and easy to get out of step. I want the lookup and its error behaviour written once and shared by all of these bindings, with the same failure message as today.

Today ChooseSharingModeBinding has a private constructor that takes the root view plus one argument per view: groupNameText, hostsCountText, shareCredentialsButton, doNotShareButton and multikeyButton. It only assigns them. The real work is in the static bind(View). That method calls ViewBindings.findChildViewById for each id, throws a NullPointerException built from "Missing required view with ID: " and the resource name when the view is missing, and passes everything to the constructor. inflate inflates R.layout.choose_sharing_mode, attaches the root to the parent if asked, and delegates to bind. ShareCredentialsInfoBinding and SuccessCredentialsSharingBinding follow the same pattern, so the same four lines are copied per view across every class.

I'll pull the lookup-and-throw into one small helper in the databinding package, RequiredViews.find. It is generic over View, so the result type is inferred from the field it is assigned to, and it keeps the exact message text. Each constructor then takes only the root view and fills its own final fields by id. The per-view parameter lists disappear, and inflate constructs the binding directly from the inflated root. I considered keeping bind as the static factory and having it call the helper. But once the constructor can do the lookups, bind adds nothing except a second public entry point. Putting the lookups in the constructor also puts each field right next to the id it comes from, which is the part that tends to drift when views are added.

Dropping bind is the real behavioural risk. Any caller that binds an already-inflated view, for example a fragment that binds its view after creation or a layout pulled in through an include, will stop compiling. I still need to search the project for ChooseSharingModeBinding.bind and the matching calls on the other bindings, and either move those callers to inflate or keep a bind that just calls the new constructor. The removed ViewBindings import also needs checking, since only the helper uses it now. The new bindings for the shared-groups screens should use the same helper so the pattern stays consistent.

Behaviour otherwise stays as it is. Lookups run in the same order, so the first missing view still raises the error. The message still comes from getResourceName of that id. A view of the wrong type still fails with a cast error at assignment, as it did through the generic findChildViewById before. inflate still passes false for attachment and adds the root itself only when attachToParent is true, so a null parent with attachToParent true still fails as before. I'm not changing that here.

A test should inflate each binding against its real layout and check that every public field is non-null and is the view with the expected id. It should also bind against a layout missing one of the ids, for instance multikey_button, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally it should confirm that inflate with attachToParent true adds the root to the parent.